Message loading in HomeMsgManager runs through a raw, untyped AsyncTask, and the time comparator that sorts messages is a raw Comparator as well. Both depend on unchecked casts and bridge methods. The wanted outcome is properly generic types, so the compiler checks parameter types and the code reads plainly. Loading and sorting should behave exactly as they do now.

Right now LoadHomeMsgTask extends a raw AsyncTask. Its doInBackground takes Object[], casts it to HomeMsgBean[] and forwards it to a separate buildMessages method. The caller wraps the response in an explicit HomeMsgBean array before calling execute. The cast works only because the runtime array is really a HomeMsgBean[]. Passing anything else would fail at runtime, not at compile time. MsgTimeComparator has the same shape: a raw compare(Object, Object) casts to HomeMsgInfo and delegates to compareMessages.

I'll parameterize the task as AsyncTask<HomeMsgBean, Void, Void> and move the body of buildMessages into doInBackground(HomeMsgBean...). That way execute(response) can take the bean through varargs. The comparator becomes Comparator<HomeMsgInfo>, with compare placed directly on it, and the newest-first ordering by createTime stays as it is. The removed helper names have to be checked for other callers. A test should pin down that messages still come out sorted newest-first and that a single response still builds the list.